Several screens decide whether a Baidu location result is usable by repeating the same three-way comparison of `locType`: GPS, network or offline fix. That copy-paste can drift apart. I want one shared definition of a successful fix used everywhere, with each screen keeping its current behaviour.

Right now the chat location screen checks `location.locType` against `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. If none match, it shows the "定位失败，请检查定位权限" toast and returns. The same long condition appears in the part-time detail, part-time list, job detail, offline and renting list screens. In the renting list it is written in its positive form. Nothing ties these copies together, so adding or dropping a fix type in one place would silently leave the others inconsistent.

I'll put a `BDLocation.isFix` extension property next to `LocationSubscriber` in the location package. That keeps it an extension rather than a method on the subscriber, because this fragment builds its own `LocationClient` and never uses the subscriber. Each caller imports it and uses `!location.isFix`, or `location.isFix` in the renting list. The set of accepted types stays exactly the three current ones, so the toasts, early returns and fallback loads behave as they do today. A small test should pin that the three types count as a fix and that any other `locType` does not.